The lazy owner parameter in the fragment view-model factory and creation-extras providers is called `oProvider`, and another provider names its fragment `thisViewModels`. These names hide what the values are. They should read as `owner` and `fragment` so the classes are easier to follow and consistent.

ViewModelFactoryProvider takes a Fragment and a Lazy<Any> that holds the view-model store owner. In invoke it casts the lazy's value to ViewModelStoreOwner, which throws for a non-owner value. If that owner implements HasDefaultViewModelProviderFactory, it uses that factory; the doc comment says it otherwise falls back to the fragment's default factory. The property holding the owner is named `oProvider`. That name suggests a provider of something and not the owner itself, which makes the cast chain harder to read. I am renaming it to `owner` and leaving the logic untouched, so the cast and fallback stay as they are.

The same unclear name is used in ViewModelCreationExtrasProvider, so I am renaming it there too. FactoryProvider calls its Fragment `thisViewModels`, and `fragment` matches the other classes. Because these are constructor parameters, any callers that pass them by name need updating, which still needs a look. Existing tests should pass unchanged. It is worth keeping one that checks a non-owner value still throws.